The `mergeBitmap` helper in our bitmap merging utility has parameters named `i`, `i2`, `i3`, `i4`, `i5`, `i6`, and it keeps its result in a local called `bitmap2`. Callers cannot tell from the signature which number is the target width, which is the overlay's top edge, and so on, and the inline comments repeat the opaque names. Give the parameters and the local variable meaningful names, and update the comments to match. Behaviour, argument order and the public signature's types must stay exactly as they are, so that existing callers keep working unchanged.

Today `mergeBitmap` takes a background bitmap, two ints `i` and `i2`, an overlay bitmap and four more ints. When the background already measures `i` by `i2` it is used as is. Otherwise it is scaled to that size, with each axis scaled on its own. The result is copied into a mutable RGB_565 bitmap held in `bitmap2`. The overlay is then stretched into a `Rect` from `(i3, i4)` to `(i3 + i5, i4 + i6)`. So `i`/`i2` are the output width and height, `i3`/`i4` are the overlay's left and top, and `i5`/`i6` are the overlay's own width and height, not a right/bottom coordinate. The names hide all of that, and even the comments have to talk in terms of `i x i2`.

I'll rename them to `width`, `height`, `left`, `top`, `overlayWidth` and `overlayHeight`, and rename `bitmap2` to `mergedBitmap`. I'm deliberately not switching to `right`/`bottom` or passing a `Rect`. The dst rectangle is built as `left + overlayWidth`, and changing the meaning or the shape of the arguments would silently break every caller. Java parameter names are not part of the call contract, so a pure rename leaves callers untouched. I'm keeping `bitmap` and `backgroundBitmap` as they are, since they already read clearly and match the Javadoc `@param` tags.

The edge cases stay as they are. The null/recycled guard still returns null. The equality check still skips scaling only when both dimensions match exactly. The RGB_565 copy still drops alpha. I'll reword the comments to use the new names, for example "scaled to width x height" and "the box at (left, top) of size overlayWidth x overlayHeight". The Javadoc only documents the two bitmaps. Adding `@param` lines for the new names would be nice, but it isn't required for this change. No other file needs editing, because callers pass arguments by position.

Since nothing in the behaviour changes, a test should confirm that merging still produces identical output. One case is a background that already has the target size and an overlay placed at a known offset and size. The test should check that the overlay's pixels land in `[left, left+overlayWidth) x [top, top+overlayHeight)` and that the result's dimensions equal `width` x `height`. A second case is a non-matching background, to cover the scaling path. A third is a recycled input, which should return null.